RiskHintViewModel does not build against the current common network library. It imports RxSchedulers from com.torvotro.commom.httplib.util, which probably no longer holds that class. Its three requests (getSurveyTip, postMedicalReport and postCreatePlan) chain calls named a and b onto the Api observables, and what those names mean is unclear. The three requests should compile against the library as it is today and keep delivering results and errors to the ResultCallback. Sibling view models need the same treatment.

Each of the three methods builds an Api from RetrofitClient and calls one endpoint. It then passes the result through a method called a, with RxSchedulers.applyApiSchedulers(), and a method called b, with callback::onSuccess and callback::onError. The object returned goes to addSubscrebe. The shape matches the usual RxJava pattern: a transformer applied with compose, then subscribe with success and error consumers, which returns the disposable that addSubscrebe tracks. So I read a as compose and b as subscribe and use those names. The arguments stay exactly as they are, including the hardcoded 2 + "", and so does the null and empty-string parameter order in postCreatePlan. The import also moves to com.torvotro.commom.httplib.rx.RxSchedulers, where the library probably keeps it now. I still need to confirm that applyApiSchedulers exists there with the same return type.

Writing a local wrapper to keep the a/b names would just hide the real API, so I am not doing that. The same rewrite is needed in QuestionnaireViewModel, QuestionnaireSurveyViewModel and the trainer, student, nutrition, food and invite view models. Those use applyApiSchedulers, applySchedulers, applyRequestSchedulers or ioToMain, and GsonUtils moves to the httplib.utils package. A compile of the app module is the main check. A test should confirm that a successful getSurveyTip response reaches onSuccess, that a failure reaches onError, and that the disposable is registered with addSubscrebe.